The paywall test for a free user currently has to invent an extra subscribers-only motion with an id of its own, only because the app's database carries over from earlier tests. The test should use the existing "Dancing queen" motion, marked pro, so it matches the real catalogue and needs no special workaround.

Right now aProMotionForAFreeUserEndsAtThePaywall copies motion 104 into a new ContentMotion 105, "Pro dance", with pro = true, and appends it to the content. The comment explains why: no other test may have cached it in the app's database. That database is a JVM-wide singleton, ReviveDatabase.instance, opened in the first test's data folder, so a motion stored by an earlier test could shadow the new pro flag. Once TestBackend resets that instance to null in the same place it resets Coil, each test gets a fresh database the way a new process would.

With that fix, I can simply map the motion list and set pro = true on 104 in place, keeping its id, videoId and title, then animate 104 as "Dancing queen". The test should still pin down that the app reaches subscription_screen and that image_processing_screen never appears.